Building the notification-settings screen runs each supported network type through a conversion it does not need before looking up its channel. The same kind of redundant conversion appears elsewhere. Compiler warnings and misleading comments result. The screen should read the network types directly, with tab order unchanged.

In both `setupTabIcons` and the second loop over `AppConstants.NotificationSettings.SUPPORTED_NETWORK`, each `nwType` goes through `toInt()` before the `channelsMap[nw]` lookup. The comment warns that an entry that is not a whole number throws. That warning only matters if the entries are strings. If they are already integers, which the `channelsMap` lookup probably needs anyway, the call does nothing and the warning is wrong. I still need to confirm the constant's element type matches the map's key type. If it does not, dropping the call should fail to compile rather than change behaviour quietly.

I keep the loop structure and the `nw` local rather than reworking the lookups, so the edit stays small. I keep the note that the constant's order fixes the tab order and drop the sentence about throwing. This is part of a wider cleanup of no-op `toString`, `toFloat`, `toLong` and `toDouble` calls. A test should check that the tabs and their icons still come out in `SUPPORTED_NETWORK` order.